UI debug logging calls across the editor and property-sheet code pass a bare literal 7 as the category argument to the logger. Nobody can tell what that number means, and it cannot be changed in one place. These calls should use a named UI debug category, so that UI trace output is self-describing and kept consistent.

In GridBagUtils, each debug guard calls LogFlags.lgr.test(7, LogFlags.module, 7, 100) before dumping the GridBagConstraints for a component. The same pattern appears in the putLine calls in the table panels, the security role editors, the EJB ref override code and BadgedIconCache. The third argument is the category, and it is a magic 7 everywhere. It happens to share a value with the first argument, which makes it even harder to read. I'll use LogFlags.DBG_UI for the category, so that it names the UI category. That constant probably needs to exist, or be added, in LogFlags with the value 7.

I'm leaving the first argument, the module position 7, and the trailing level (100 here, 1 or TRACE_DEBUG_LEVEL elsewhere) alone. This change is about the category only. Keeping the value at 7 means which messages are emitted doesn't change. The replacement has to cover every UI call site, including ones not guarded by LogFlags.debug, such as the one in EJBSecurityRoleDVData. A test should show that LogFlags.DBG_UI equals 7, so that existing trace filtering still selects these messages.